The launcher-screen test has its own copy of the logic for starting the app, and that copy hard-codes the package name "syroria.axxj.opuy". That logic should be shared with a runnable entry point that launches the same screen, saves what it shows, and prints its texts. The test should then use that shared launch so both always start the app the same way. It should also check that the launched activity really is MainActivity, assert the icon count before checking each icon's drawable, and get a name that says icons are covered.

Right now launcherShowsSectionsSizesAndCategories asks the package manager for the launch intent of the literal package "syroria.axxj.opuy". It builds the activity it names with Robolectric and idles the main looper. It then casts the result straight to MainActivity. It takes the texts from the decor view and compares them with the ten expected strings. Next it walks every ImageView and asserts that each has a drawable. Only after that does it query the view tree again to check that there are 8 icons. The launch code is the same thing the new StartApp entry point needs, and StartApp resolves the package from the application instead of a literal.

I'll have the test call StartApp.launch() rather than keep a second copy. That way the launcher logic lives in one place and the test follows whatever the manifest names for MAIN/LAUNCHER. Because launch() returns a plain Activity, I'll replace the blind cast with assertTrue(home instanceof MainActivity). If the manifest ever points at a different launcher, the failure then says so plainly instead of throwing a ClassCastException. I'll read the decor view once into screen and reuse it for both the text check and the ImageView search. That lets me drop the imports for Intent, Looper, Robolectric, RuntimeEnvironment, shadowOf and TextView.

On ordering, I'll collect the icons once and assert the size of 8 before looping. If no icons turn up, the loop would pass without checking anything, so the count failure should come first and point at the real problem. The expected text list stays exactly the same. The renamed method, launcherShowsSectionsSizesAndCategoriesWithIcons, pins down three things: the launcher resolves to MainActivity, the ten labels appear in order, and there are eight icons, each with a drawable.